The bind code in the reward category view holder is hard to read and maintain. Its SVG check, SVG load and Glide request go through short, unclear names and stacked casts rather than the normal Kotlin string, SVG-loader and Glide calls. I want this image-loading path to read like ordinary library code, matching the sub-category adapters, with exactly the same loading behaviour as today.

Today the holder sets the title, then decides whether the image URL is SVG with `kotlin.text.b_2.G0(imageUrl, ".svg", false)`. A null URL is never SVG. SVG URLs go to `z0.b_2.a().c(context).b(imageView, uri)`. Everything else goes through a Glide chain of `b_2.f(context).o(url).f(p2.n_2.a).h(R.drawable.ic_broken_image).H(imageView)`, wrapped in two casts to `i_2`. The behaviour is fine. The names just hide what the code does. The sibling adapters are getting the same treatment: the same Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...)`, and the SVG check becomes `StringsKt.endsWith`. So I'll use those exact mappings here and spell the SVG path as `SvgLoader.getInstance().with(context).load(imageView, uri)`, so all three places read the same way.

The main thing is to keep the logic identical. The suffix check stays case-sensitive, so a ".SVG" URL still goes through Glide. A null URL still skips the SVG branch. The disk cache and the broken-image placeholder stay the same. The click listener on `progressContainer`, built with `snackbar.a_2(7, ...)`, keeps its unclear name for now and probably needs a separate look. A test should check that a ".svg" URL reaches the SVG loader, and that null, uppercase or non-SVG URLs reach Glide with the placeholder applied.